Duration and its serializer work with the project's own DurationUnit type rather than the standard kotlin.time.DurationUnit. Callers that already hold standard units must translate them first. Duration's unit conversions should accept the standard units directly and keep giving the same results.

Today the conversion reads the raw long, shifts it right by one to get the signed amount, and picks NANOSECONDS or MILLISECONDS from bit 0. It then converts through the timeUnit field that the current DurationUnit exposes on both the target and source units. Once the code resolves DurationUnit to kotlin.time.DurationUnit, I can no longer assume a public timeUnit field is reachable from Java. The standard library offers the toTimeUnit extension, which Java calls as the static DurationUnitKt.toTimeUnit, so I route both units through it. The arithmetic stays with java.util.concurrent.TimeUnit.convert. I am not writing my own nanosecond/millisecond math, so the results stay the same.

The serializer needs the same import. Any remaining uses of the old local enum probably need a look too, and it can likely go once nothing refers to it. Tests should check that a value stored in nanoseconds and one stored in milliseconds each convert to several target units exactly as before. They should cover negative amounts, because the shift is arithmetic, and overflowing conversions, where TimeUnit.convert saturates.